Null-safe equality is spread across several local helpers: Checks.areEqual, CommonHelpers.areEqual, CommonFunctions.areEqual and MergedComposeHelpers.q. They all seem to do the same job. ServiceConfig.equals and similar classes should use the standard Kotlin runtime equality instead. One shared routine is easier to read and keeps equals behaviour consistent.

ServiceConfig.equals returns false when obj is not a ServiceConfig. Otherwise it compares context, packetDispatcher and callbacks through Checks.areEqual, and timeoutMillis through PackedValue.valuesEqual. Checks.areEqual probably does a null-tolerant equals. The same idea appears under other names elsewhere, such as MergedComposeHelpers.q and CommonHelpers.areEqual. A reader cannot tell that they are equivalent without opening each one. kotlin.jvm.internal.Intrinsics.areEqual already exists for exactly this purpose, so I switch the calls to it rather than merging the local helpers into one of their own names.

In this file I add the Intrinsics import and swap the three areEqual calls. I leave PackedValue.valuesEqual in place, because it compares the packed timeout, not objects. The same switch applies to JobChild (throwUninitializedPropertyAccessException), SlotKey, NodeElement, JobCancellationException and others, and the old helpers may then be unused. Tests should check that equal configs, including ones with null fields, still compare equal, and that a difference in any single field gives false.